The order confirmation screen no longer builds. The project's shared helpers have been consolidated under new names: the string helper now lives in the common package, and the preference helper, the toast helper, the application's user-id accessor and the JSON parsing call have all been renamed. This screen still refers to the old names. It needs to follow the new helper API while behaving exactly as before. That covers invoice and address validation, order submission, error toasts and pruning ordered items from the locally stored cart. Without this, the app cannot compile and checkout is unusable.

Today this activity imports StringUtils from the tools package, PreferenceUtils from utils and ToastUtils from view.components. It calls ac.getUserId() when submitting the order and JsonParser.fromJson when reading the cached cart. The sibling activities are being moved to the renamed helpers in the same sweep. ShopDetailActivity, for example, now reads the cart with PrefsUtils.getValue and parses it with JsonParser.parse, and it uses getUid and ToastUtil. Once the old names go away, every reference here breaks. The cause is purely the API rename, not any change in what the screen should do.

My approach is a mechanical, one-to-one substitution. StringUtils now comes from the common package. ToastUtils.show becomes ToastUtil.show, and I keep the same overloads this file already uses: a string resource id for validation and network messages, and the server's result message string after submit. getUserId becomes getUid. PreferenceUtils.get and put become PrefsUtils.getValue and putValue. JsonParser.fromJson becomes parse. I could add thin compatibility shims in the old classes so this file stays untouched. But the other callers are being migrated directly, and keeping two names for the same helpers invites drift, so I update the call sites instead.

Behaviour must stay identical, so I touch no logic. Invoice validation still checks for an empty title first, then a length under 2, and shows its toast and returns before the address check. Only after that does it check whether cart.getAddressId() is <= 0. The payment button is still made unclickable before submitOrder, payType is still 0, and the response and error callbacks still re-enable it. The error listener still toasts only for "generic_error", "no_internet" and "generic_server_down". The result-code check for "1" stays as is.

One edge case is the cart read in removeOrderedItemsFromCart. It passes null as the default, whereas ShopDetailActivity passes "". I keep null, since StringUtils.isEmpty guards it right away. I still need to confirm that the relocated StringUtils.isEmpty treats null as empty, the way the old one presumably did. Otherwise a fresh install with no cached cart would throw inside the try block. The write-back stays the same: it serialises with fastjson when cartslist is non-empty and stores "" otherwise. I also need to check that PrefsUtils.getValue returns the stored type in a way the String cast still accepts.

This file also uses ListViewUtils and VolleyErrorHelper. In the other migrated activities, VolleyErrorHelper.getMessage became getErrorMessage. This screen's error listener derives an errormsg before comparing it, so I should look at how that value is obtained and rename the call if it uses the old method. I also need to make sure no other stale reference survives in the parts of the file I am not editing, such as isLogin.

For verification, the first bar is that the module compiles with the old helper classes gone. Beyond that, a test should pin down the validation order: an empty invoice title toasts input_tnvoice_title, a one-character title toasts invoice_title_length_error, and a missing address toasts fill_in_the_consignee, each without calling submitOrder. It should check that submitOrder receives the value from getUid. It should also check that after a successful order, the ordered skuIds are stripped from the cached "cartData" and empty groups are dropped, leaving "" when nothing remains.